The chat action handling still relies on a set of small in-house helper wrappers for things the platform and the Kotlin standard library already provide: string joining, toast display, regex matching with group access, lenient long parsing, and reading the message adapter's backing list. Those helpers are being retired across the app, and the message adapter is moving to the stock list adapter, so this handler would stop compiling or drift out of step. The mention insert, drawing-sent notice, pulse-id lookup and swipe-to-reply paths should keep behaving exactly as they do now.

ChatActionHandler is a single Function1 that routes several ChatActivity callbacks. Today it builds the mention text with AppUtils.concat, shows the "Sending drawing..." notice through AppUtils.showToast while the activity is alive, pulls a pulse id out of media text with KotlinSupport.findMatch returning a RegexMatch whose MatchGroups are cast and fed to IntegerParser.parseLong, and reads the reply target from act.adapter.items.currentList. Each of these wrappers is going away: the MessageAdapter now extends ListAdapter instead of BaseListAdapter, IntegerParser disappears from imports elsewhere, and other callers drop AppUtils.showToast in favour of posting a NoticeTask on the UI thread.

I replace each wrapper with its direct equivalent. The mention becomes plain concatenation of "@", the username and a space, still "@all " for the all-user. The drawing notice goes through the activity's own status-toast method, which probably wraps the same NoticeTask path the unpin code uses; I should check it keeps the ToastType.INFO and 2400L duration and stays on the main thread. The finishing/destroyed fallback to a plain application Toast stays as it is. For the pulse id I build a kotlin Regex from each Pattern's pattern() string and call find from index 0, read group 1 through getGroupValues, and parse with StringsKt.toLongOrNull, which returns null on bad input as the old parser presumably did. The reply path uses the adapter's getCurrentList, which ListAdapter provides, and CollectionsKt.getOrNull still yields null for an out-of-range position so no reply starts.

Edge cases: rebuilding a Regex from pattern() drops any flags the original Pattern carries, so I need a look at how the first reference pattern is compiled; the fallback "\[pulse_id=(\d+)\]" has none. getGroupValues returns an empty string rather than null for an unmatched group, so the existing null check on captured is effectively always true; since group 1 is (\d+) it always participates, and toLongOrNull still guards overflow by returning null. The leftover Matcher objects become unused but harmless; I leave them to keep the change narrow.

Tests should pin the mention text for a normal user and for all, pulse-id extraction through both the primary pattern and the bracketed fallback, a null id when neither matches or the digits overflow a long, a reply at an out-of-range position doing nothing, and the drawing notice falling back to a plain toast when the activity is finishing.